Activities across the app post and handle EventBus messages using bare integers such as 131, 132 and 133, so readers must rely on comments to learn what each event means. A mistyped number fails silently. Every event id in use should have a readable name, so senders and listeners visibly agree on the same event.

In IftttAddActivity the onMessage switch checks for 131 and 132 to receive the "if" and "then" parts as IftttEntity objects. Those parts arrive from IftttIfActivity and IftttThenActivity. After a successful save the activity posts 133. Nothing connects the sender to the receiver except the matching literal, and a comment is the only explanation. The same pattern runs through SettingActivity, ScanHostActivity, IftttListActivity and others. I will use named constants on EventEntity, for example EVENT_IFTTT_ADD_IF_RETURN, EVENT_IFTTT_ADD_THEN_RETURN and EVENT_IFTTT_UPDATE. Files do not have to switch at the same time, since the two sides will keep matching. An enum would fight the int-based getEventId and the switch statements, so named int constants are the smaller change.

Each constant must keep its old value exactly. Case labels need compile-time constants, so the new fields have to be static final ints. A test should check that each constant equals its former literal, for instance 131, 132, 133 and 15. It should also confirm that no two names share a value. Existing comments that cite the numbers will still be accurate after the rename.